The first-race hint in Level reads its message with a bare index, res.txt[25]. Nothing says which text that is, and it breaks quietly if the string table is renumbered. The lookup should use a named text id, like the rest of the code, so the meaning is clear and indexes stay consistent.

In Level, the one-time hint for championship and quick-race modes passes res.txt[25] to game.msgt.addNewMessage in two places. The championship branch also needs the race type not to be RaceTypeBrake. A reader has to look up what 25 means. Across the project, raw string indexes are being replaced with Txt constants, and Txt already names 25 as HelpContent. Using Txt.HelpContent in both calls keeps the text and behaviour exactly as they are, because the value is the same 25.

I am not changing the hint logic, the flags isFirstClew_Champion and isFirstClew_QuickRace, or the font or timing arguments. I should still check whether other places in Level use bare txt indexes that should get the same treatment. No behaviour changes, so the main check is that the build compiles and the hint still shows the help text the first time in each mode.